NewBeeViewPager treats any gesture whose horizontal travel passes the touch slop as a page drag, even if the finger is mostly moving vertically. As a result, vertical scrolls in a parent or in neighbouring views get taken over. Only a clearly horizontal drag should count as a pager drag.

On ACTION_MOVE the pager computes distanceX and distanceY from the start point. It sets mIsDragger as soon as distanceX exceeds mTouchSlop, and it never looks at distanceY, even though that value is already computed. A diagonal or mostly vertical swipe that drifts sideways past the slop is therefore locked in as a horizontal drag for the rest of the gesture, because mIsDragger short-circuits every later move. On ACTION_DOWN the pager has already asked the parent not to intercept. Probably the intent is to hand vertical gestures back to the parent, and that handling still needs a look.

I plan to keep the slop threshold and also require distanceX to be greater than distanceY, which puts the unused distanceY to work. I prefer this over a ratio or angle test because it is the smallest change and it reads clearly. A move with distanceX equal to distanceY is not treated as a drag. A gesture that starts vertical can still become a drag on a later move if it turns horizontal, because the check runs again until mIsDragger is set. I will update the comment to say "horizontal". Tests should pin down three cases: a horizontal move past the slop sets the drag, a vertical move with distanceX past the slop but smaller than distanceY does not, and a move below the slop never does.